The parameterized binding test inflates every generated `*Binding` class. activity_main's layout now holds a hub bar that reads the app's Hilt component, so inflating it in this generic test does not work. That binding should be left out here, since the main activity's own test already covers it.

Right now `bindings()` finds the compiled `R.class` on the classpath and walks the output root from there. It keeps every file whose parent directory is named `databinding` and whose name ends in `Binding.class`, then turns each path into a class name. The result is that `ActivityMainBinding` is one of the parameters. Its layout now contains a hub bar that pulls from the app's Hilt component. This test probably doesn't set up Hilt, so inflating that binding here is expected to break.

I want the smallest fix: add a check that skips `ActivityMainBinding.class` in the same filter, and rewrite the KDoc so it says why that binding is left out and that the main activity's test inflates it instead. I could try to wire Hilt into this generic test, but that would make every binding depend on app setup when only one needs it. Matching on the exact file name is narrow and is meant to leave every other binding in the list. Still, it's worth a look whether any other layout includes the hub bar, directly or through an include, because such a layout would need the same exclusion.